The plugin management screen no longer compiles. PluginInfoData's fields were renamed, so installedIconId and uninstalledIconId, which it reads to pick the status icon for installed and uninstalled plugins, no longer exist. The screen needs to build again and keep showing the correct icon for each state.

PluginInfoData is being reshaped across the client. The plugin details screen already switches from id and type to pluginId and pluginType, and it loads data through PluginCacheHelper.getPluginInfo. In PluginManagement, the status-refresh code still picks the icon drawable from installedIconId when a plugin is installed and from uninstalledIconId when it is not. Under the new shape these are iconResId and defaultIconResId. The fix is a straight rename in each place the icon is fetched through ThemeResources.getDrawable. I leave the installed flag, the status-label strings and the branching logic as they are.

I keep the icon as two separate resource fields, one per state. I do not derive the uninstalled look from the installed icon, because that would change how the screen looks. There is one thing I still need to confirm. I assume defaultIconResId is the uninstalled/placeholder icon and iconResId is the installed one, and they must not be swapped. I also need to confirm that both fields are filled for every plugin, because a zero resource id would probably fail in getDrawable.

The second refresh method's else-branch still needs a look so that any remaining old field name there gets renamed too. A test should check both cases: an installed plugin shows the iconResId drawable with the installed label, and an uninstalled plugin shows the defaultIconResId drawable with the uninstalled label.